The crane code drops special crates by bare numbers 4 to 7, and the shared flags it touches have misleading names. `pTimeUp` actually marks that a bomb is on screen, and `bonusTimer` is really the wait before a stopped crane is sent again. The crate kind names are wrong as well: type 4 is called a bonus when it is the bomb. Anyone reading or testing the drop logic has to reverse-engineer what each number and flag means. The code should name each crate kind and flag for what it actually is, with no change in behaviour.

In the crane's movement step, once the sprite goes past x>120 or x<-16, it stops. If its type was 4, it clears `GameScreen.pTimeUp`, so another such crate may drop. It is re-sent only when `GameScreen.bonusTimer` is 0, and that value is then set to 10. When picking a type, one time in eight the crane chooses a special crate. Type 4 is allowed only while `pTimeUp` is false, otherwise it becomes 2. Type 5 needs no shield, otherwise 0. Type 6 is always allowed. Type 7 needs `jumps!=3`, otherwise 1. The crate class treats 4 as the bomb: it gets the 15 by 15 hit area and explodes. So `pTimeUp` is really "a bomb is out", `bonusTimer` is a crane wait, and the current constant names (TYPE_BONUS for 4, TYPE_ENEMY_A/B/C for 5 to 7) mislead.

I am renaming at the source rather than adding comments beside the literals. The literals and comments would keep drifting apart, while a named constant on Crate is checked by the compiler. The renames span files: the Crate constants, GameScreen's `pTimeUp`, `bonusTimer`, `comboTimer` and the `cam*` fields, plus the tests that set or read them. I will refer to the crate kinds through the Crate constants, so the values are defined in one place.

Nothing numeric changes. The thresholds, the reset to 10 and the fallback types stay as they are. The existing tests should keep passing under the new names: a bomb exploding and killing only a player in reach, the shield, jump and bonus powers, and the lane and type pick that never yields a bomb while one is out.